Several exam fragments and activities cast the result of findViewById to View even though findViewById already returns a View. The casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same behaviour without these needless casts.

In zycSentenceExamFor21Fragment, the code that highlights the step indicator looks up img_left_line and img_right_line. It casts each result to View and then calls setBackgroundResource with img_line_orange on both. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. I drop it and keep the local type as View. The ImageView casts nearby stay, because those narrow the type and are needed for setImageResource.

The same redundant pattern appears in SentenceExamFor21Fragment, ArticleExamFor21Fragment, ArticleWholeListenActivity (view_bottom) and CihuiPicExamFor21Fragment (rl_title). That last file also has a pointless (int) cast on the literal 100 passed to setAlpha, so I clean these up together. Behaviour is unchanged, and the cast removal needs no new test beyond compiling. The existing highlight path should still set orange backgrounds on both line views.